Several classes carry local and field names that are misspelled or say nothing about what they hold: intents named "itent" or "ps", lookup caches spelled "Loockup", a spam-check boolean called "madamn", string arrays called "data" and "dat", JSON objects called "jsonObject1" and "jObject", and a public helper named as if it checks a "packet" when it checks an installed package. This makes the code harder to read, search and review. Please give these clear, correctly spelled names that say what each value is, with no change in how the app behaves.

The database handler builds the call-log broadcast in three places. Each time it creates an Intent with the action "nordevo_call_log_receiver", puts the boolean extra "receiver_arg_call_log_change", and sends it through LocalBroadcastManager, and each time the local is spelled "itent". In getCalls, three HashMaps cache contact, number and note lookups per converted number, and all three are named with "Loockup". isSpam keeps the result of cursor.moveToFirst() in a boolean called "madamn", logs it and returns it. None of these names is wrong in effect, but they slow down anyone reading the code and defeat text search for "intent" or "lookup".

The fix is purely a rename. The locals become "intent", the caches become contactLookupCache, numberLookupCache and noteLookupCache, and the spam flag becomes "found", which says what moveToFirst tells us here: whether a matching row exists. I am not touching the string values. The broadcast action and the extra key are matched by value by whatever listens for the call-log change, so renaming them would silently break the reload of the recent list. The "isSpam" log tag and message format stay as they are. The "singnature" local in getCalls is also misspelled, but I'm keeping this pass to the names listed. The same goes for stored keys like the "singout" extra, which StartActivity reads by that exact string.

The same cleanup reaches a few sibling files. In SettingFragment, mFragment holds the inflated root view, so mRootView fits better. data and dat hold the style and size labels, so they become styles and sizes, and the javadoc on the color array, which says it is matched by index to the style names, has to name styles instead of data. The logout intent "ps" becomes "intent". In StartActivity, the parsed "phone" and "error" objects take those names. CallerUtils.checkPacket becomes checkPackage. That one is public, so every caller elsewhere has to be updated in step. I still need to search the project for all of them, since the compiler will only catch the ones it builds.

I'd rather not go further, for example by pulling the three copies of the broadcast into a shared helper. That would change structure and is worth its own review. A rename-only pass is easy to verify by eye and carries almost no risk.

The edge cases are about scope. Java rejects a local that redeclares another local or a parameter in the same scope, so a clash there fails loudly. A local that shadows a field of the same name compiles without complaint and quietly changes which one is referenced. So I need to check that DatabaseHandler has no field named intent or found, and that SettingFragment has no existing styles, sizes or mRootView members. The same applies to the enclosing scope of StartActivity's callback, which must not already have a "phone" or "error" in play. The anonymous Runnable captures "error", which is final, so the capture works as before.

For testing, a clean build is the main check, because the risk is a missed reference or a missed caller of checkPackage. Behaviourally, a test should pin down that isSpam still returns true for a stored spam number and false otherwise. It should also confirm that the operations that send the call-log broadcast still send the same action with receiver_arg_call_log_change set to true. Finally, getCalls should still make one contact, number and note lookup per distinct number, with null results cached.